The confirmation checks in the account deletion flow and the settings screens compare the dialog result against a bare -1. Nobody can tell that this means "the user pressed the confirm button". The checks should say so plainly, and confirm and cancel should behave exactly as they do now.

In ParamsActivity, case 0 calls DialogUtil.msgDialog to warn that deleting the account is permanent. It calls DeleteAccount only when the result equals -1, and the comment just says -1 counts as confirmation. The same literal guards saving in ParamsContenuActivity and ParamsAffichageActivity. In Android, DialogInterface.BUTTON_POSITIVE is -1, so the literal is probably the positive-button id coming back from the dialog's click listener. I still need to check in DialogUtil that the result really is the button id and not some custom code. If it is, comparing against the named constant changes no behaviour and makes the intent clear.

I'll import DialogInterface in all three activities and reword the comments to talk about the positive button. I'm leaving the trailing -1 argument to msgDialog alone, because its meaning is unclear and it isn't a result check. A test should confirm that accepting the delete dialog still reaches DeleteAccount and that dismissing or declining it does not.